The GIF editor's video-export helpers read poorly. The task class is named like a lambda, parameters are named `it`, and direction checks use the bare numbers 2 and 3. The photo-to-GIF screen has a same-named task that would clash. The code should say what it means, with no change in behaviour.

The frame mapper for the editor's video export takes an owner of type `SaveVideoLambda`, and its `apply` parameter is called `it`, which reuses Kotlin's implicit lambda name and tells the reader nothing. The progress consumer and the completion action point at the same owner. The owner's `invoke` compares `fragment.mDirection` against raw 2 and 3 for reverse and ping-pong. I want to rename the owner to `SaveVideoTask` so it says what it is. The photo-to-GIF fragment already has a class called `SaveVideoTask`, so that one becomes `PhotoToGifSaveVideoTask` to keep the names apart. Its consumer and mapper need their types updated too.

For the direction checks, I'll compare against `DIRECT_BACKWARD` and `DIRECT_LOOP` rather than copying new local constants into the task. In `GifEditorFragment` those constants are private, so they lose `private`. `PhotoToGifFragment`'s constants probably need the same treatment, which I still need to check. The values stay 2 and 3, so behaviour must not change. The existing comments already note that ping-pong on an empty list throws; this rename leaves that as it is. A test should pin the frame order after export for backward and loop, and the progress percentage, for example 10 of 20 frames showing 25%.